The loadData parameter in BabylFragment, and in its sibling category fragments, is misleadingly named. When it is true, only the current adapter is refreshed. Callers such as MixFragment already think of it as a refresh flag. The code should say what the flag does. While here, newInstance can lose its pointless temporary variable.

Right now loadData(boolean isInitialLoading) calls adapterBaby.notifyDataSetChanged() when the flag is true. When it is false, it hides the RecyclerView and swaps in a new adapter. That is the opposite of what "initial loading" suggests, because the first load is exactly the case that needs a fresh adapter. The doc comment already describes true as keeping the current adapter, and MixFragment's switchFragment passes a variable called isRefresh. So the mismatch is only in the name. I'll rename the parameter to isRefresh and leave both branches untouched. Flipping the boolean's meaning would also fit a clearer name, but it would force changes at every call site and risk inverting behaviour.

The same rename goes into the Animal, City, Music, Nuture and All fragments, so the call sites in MixFragment read consistently. newInstance just returns new BabylFragment() directly, with no change in behaviour. No test should be needed beyond checking that true still only notifies the adapter and false still rebuilds it.